Tapping the category button in the wallpaper menu opens the category screen twice when no interstitial ad has loaded yet. Users then have to press back twice to leave it. The button should open the category screen exactly once, whether or not an ad is ready.

In the category button's click handler, WallpaperActivity starts SelectedCategory unconditionally. It then checks interstitialAd. If the ad is present, it shows it and sets a content callback that reloads the next ad through FullScreenAd.load. If the ad is still null, the else branch starts SelectedCategory a second time. The existing comment even says this. The cause is a fallback that starts the activity a second time on the no-ad path. So the fix is to drop the else branch, not the unconditional start, because the ad path also relies on that earlier start. I'll update the comment so it says only the screen started above opens.

HomeActivity has the same duplicate-start fallback for WallpaperActivity and Apply_Launcher_Activity, so those else branches should go too. Tests should assert that exactly one SelectedCategory intent is started, with the next started activity null afterwards. On the path with an ad, they should check that the ad is shown and that a fresh interstitial replaces it once the looper idles. Each Home button should likewise start its screen once when no ad is loaded.